AppPreferences, and several classes that depend on it, do their null checks and string comparisons through `bq.a_2`, a helper class with an unclear name and one-letter methods such as `f`, `b`, `d` and `g`. Nobody reading `a_2.b(key, "...")` or `a_2.g(token, "token")` can tell what is being checked or what happens on failure. These calls should go through the standard, well-known Kotlin runtime helpers instead, so their meaning is obvious at the call site. Preference reads, writes and the reset that keeps selected keys must behave exactly as they do now.

AppPreferences wraps a single SharedPreferences file opened in private mode under an empty name. Every guard in it goes through `a_2`. The constructor passes the obtained preferences to `a_2.f` with a message that echoes the call expression. The key loop that clears settings uses `a_2.b` to spare five keys: first launch, event timezone, event logo URL, the Bluetooth printer channel and the printer IP address. `getCurrentEventTimezone` calls `a_2.d` on the stored string. `getCurrentLoggedInUserId` compares against "0" with `a_2.b`. The save methods for the access code, access token, expiration date and refresh token start with `a_2.g(value, "name")`.

From how each method is used, the mapping is probably straightforward. `f` is a not-null check on an expression value, `b` is a null-tolerant equality test, `d` is a plain not-null assertion, and `g` is a parameter not-null check. `V`, which other classes use right before `throw null` on `_eventColors`, is probably the uninitialized-property exception. That points to `Intrinsics.checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm choosing those over `Objects.equals` or hand-written null checks for two reasons. They keep the existing message strings and call shapes one-for-one, so the edit stays mechanical. They also keep the code consistent with the Kotlin runtime, which HeaderInterceptor already relies on through `StringsKt.toIntOrNull`. Whether the exception types and message formats match the current helper exactly still needs a look before I treat this as behavior-neutral.

The edge cases are mostly about nulls. `areEqual` has to accept a null first argument. In `getCurrentLoggedInUserId`, a null from `getString` then fails the "0" comparison and is returned as-is, which is still null. In HeaderInterceptor, a null stored code is not equal to "" and so stays null. In the reset loop, the keys come from the preference map and should never be null. `checkNotNull` in `getCurrentEventTimezone` has to throw on a null string before `length()` is reached, not afterwards.

Because the import in this file is switched rather than added, every `a_2` reference here must go, and I need to scan the whole class for leftover calls. HeaderInterceptor, PelraVanMeetingClickListener and TreasureHuntPrizesAdapter get the same treatment. The adapter still calls `a_2.X(usageView)`, which has no obvious standard equivalent, so its `a_2` reference stays for now. I also need to check that the Kotlin runtime is on the compile classpath of every module involved.

The empty-file-name `getSharedPreferences` call, the per-event access code keys and the "_preferences_ac" index set are untouched. Only the guard calls change.

Tests should pin down the behavior that must survive. Clearing preferences must keep exactly the five listed keys and remove the rest. `getCurrentEventTimezone` must return null for an empty or missing value. `getCurrentLoggedInUserId` must return null for "0" or a missing value and return any other id. Each save method must reject a null argument with the parameter name in the message. `saveAccessToken` and `saveRefreshToken` must still commit under their keys. A HeaderInterceptor test should confirm that an empty stored code for an event adds no AccessCode header and that a non-empty one does.